The get_buffer2 and get_format callback types are top-level types with `$`-mangled names, AVCodecContext$GetBuffer2Callback and AVCodecContext$GetFormatCallback. These are awkward to reference from Java. Callers should be able to write AVCodecContext.GetBuffer2Callback and AVCodecContext.GetFormatCallback, which read as the context's own nested interfaces, when installing these codec callbacks.

The native exports av_codec_context_set_get_buffer2_cb and av_codec_context_set_get_format_cb in AVCodecLib take callback parameters typed as AVCodecContext$GetBuffer2Callback and AVCodecContext$GetFormatCallback. Those names look like separate top-level types that imitate what javac would produce for a nested class. The cleaner shape is to declare both as @Callback-annotated interfaces nested inside AVCodecContext. That keeps get_buffer2 returning 0 or a negative error and get_format returning the chosen format from the IntPointer list that ends with AV_PIX_FMT_NONE. Then I reference them as AVCodecContext.GetBuffer2Callback and AVCodecContext.GetFormatCallback.

In AVCodecLib I only change the two parameter types. The native symbol names and the Pointer<AVCodecContext> argument stay the same. One thing still needs a look: whether the native glue or binding generator derives a signature or class name from the Java parameter type, since the nested types' binary names still carry the `$`. The getBuffer2 and getFormat wrappers in AVCodecContext switch to the nested types. Any remaining users of the old top-level types probably need updating too. A test should install a lambda through each wrapper and check that it is invoked during decoding and that its return value is honoured.